The privileged certificate-info action in the applet has redundant casts, with an extra pair of parentheses around one of them. They clutter the code and draw compiler or IDE warnings. I want them cleaned up so the code reads plainly and builds without noise. Behaviour must not change at all.

In CertInfoPrivileged.run, the signer is made by loading className through Class.forName and calling newInstance. The result is cast to Isign inside a needless extra pair of parentheses. In the catch block the caught Exception is cast to Exception before it is returned. That cast does nothing, since e already has that type and run returns Object anyway. Both are noise, and the second one is the kind of thing static analysis flags as a redundant cast.

I'll keep the single Isign cast, because newInstance returns Object and the cast is needed. I'll only drop the outer parentheses. In the catch, I'll return e directly. The logging, the call to getCertificatesInfo with the PKCS#11 provider and pin, and the practice of returning the exception as a value all stay as they are, so callers probably see no difference. This is the same kind of tidy-up as the other small redundancy fixes in the applet. A test only needs to confirm that run still returns certificate info on success and the thrown exception on failure.